In the shop's order list, a user with more orders than fit on one page scrolls down so the next page loads, then switches to another tab and back to "全部订单". The list then shows repeated orders instead of each order once. Returning to a tab should show the user's orders from the start, with no duplicates, and the second page must still load on scroll.

Every time the fragment becomes visible, ProductOrderListFragmentNew.onVisibleToUser calls getOrderListData. That call uses whatever value currentPage holds at that moment. After a scroll has loaded page two, currentPage has moved past one. When the user comes back to the tab, the refetch therefore asks for the later page rather than page one. The existing comment even says a return after scrolling reloads that page. That is probably how orders already in the adapter end up shown a second time. The fix I want is to set currentPage to 1 in onVisibleToUser before fetching, and to correct the comment to match. I still need to check that getOrderListData treats page one as a replace and not an append. If it appends, the reset alone would duplicate the first page, and the clearing would have to happen there too.

For the test, I create 16 orders for a fresh phone by posting to createOrder directly, standing in for the same user buying on another phone, so it doesn't go through the UI. On open, the list should hold 15 items. After scrolling rv_content to the end it should hold 16, which shows paging still works. Tapping "待支付" and then "全部订单" should leave exactly 16, with no repeats. That last count is the check that would fail today.